The Lesson record class is hard to read and review. Its getters hold a value in a throwaway local before returning it. The description, translation and Chinese accessors each declare an ApplicationController.Companion local that nothing uses. The icon and colour lookups by category use opaque names like i, i2 and i3, and keep a running result variable that hides which resource each category ends up with. I want these methods cleaned up so each category's result can be read at a glance. Every returned value and resource must stay exactly the same.

Lesson has a few kinds of accessors. getDescriptionRaw, getTranslationRaw and getChineseRaw each declare a String, assign the field to it, and return it. The three text getters trim and un-double quotes in the raw string. When the result contains a pipe, they split it and choose element 0 or 1 depending on whether ApplicationController.Companion.getInstance().getPageIndex() equals 2. Before doing so they declare a local named companion that is never read. getIconRes, getColorRes and isSectionType switch on this.category through locals named i, i2 and sometimes i3.

None of this is a bug. The problem is that getIconRes and getColorRes hide their mapping. In getIconRes, i is set to R.drawable.ic_book before the branches and returned on two separate paths, and i3 caches ic_category_characters only to be returned for category 6. In getColorRes, i is assigned either masteryTest1 or colorTraditional and returned at the end, while the other categories return early. A reader has to trace every path to learn, for instance, that categories 5 and 10 fall through to colorTraditional.

My plan is to keep the existing shape of each method and change only the names and the result variables. I rename the category local to category and return resource constants directly at each branch, so every category has one visible outcome. I could convert these to switch statements or put the mappings in a table. That would reorder the checks and look like a behavioural rewrite, and the ordering matters for review: in getIconRes, category 4 is tested first with !=, and 5 has its own branch ahead of the fall-through. Keeping the same comparisons in the same order makes equivalence easy to check. I also drop the unused companion locals. The getInstance() call stays inline, since it was always written through the class directly and never through the local.

The edge cases are the fall-through paths. In getIconRes, category 4, category 10, the default 1 and any unknown value must still yield ic_book, and 12 must still yield ic_favorite. In getColorRes, 4 returns masteryTest1. Category 5 skips the inner checks and must still reach colorTraditional, as must 10, 1 and unknown values. Once every path returns directly, the trailing return i goes away; the else block must still end in a return so that no path lacks one. isSectionType must keep the same eight categories: 4, 6, 5, 8, 9, 12, 7 and 11.

Nothing outside this class has to change. The method signatures and return types stay as they are, and no other file is involved. The javadoc comments on getIconRes and isSectionType still describe the behaviour correctly, so they stay. The comment about settings language 2 taking element 0 also still holds.

A test should pin the full mapping. For each category from 1 to 12, plus one out-of-range value, it should assert the drawable from getIconRes and the colour from getColorRes, and check isSectionType. Categories 5 and 10 deserve explicit cases, since they are where the fall-through logic is easiest to break. For the text getters, a test with a pipe-separated value should confirm that page index 2 selects the first segment and any other index selects the second. This needs a controllable ApplicationController instance, which probably requires looking at how tests set it up today.